The field-card attendance screens pass bare numbers as request codes for activity results and permission requests, such as 25 for saving a picture from the image viewer and 8 for the punch screen. The only clue to what a number means is a nearby comment, and nothing stops two codes on the same screen from colliding or a caller and its handler from drifting apart. I want these codes given meaningful names kept in one shared place and used consistently across the field-card screens. The app must behave exactly as before: the same flows fire, the same results are handled, and permission grants still lead to the same actions.

In the field-card detail activity, request codes are plain integers. The download button in the image overlay asks for WRITE_EXTERNAL_STORAGE with code 25. onRequestPermissionsResult has a `case 25` that saves the image once the permission is granted. The punch flow is started with `startActivityForResult(intent, 8)` from two places: the card click and the modify button. onActivityResult checks `requestCode == 8 && resultCode == RESULT_OK` before it replaces the signature list and reloads through mPresenter. Each number appears in more than one place, and nothing but a comment ties them together. Changing one side and forgetting the other would silently break the punch reload or the download.

I plan to point every use at named constants in a shared class, imported as `flagConstants`. This file gets `DownLoadPicture` for the download permission and `FieldCard_List_Content_Punch` for the punch screen. I prefer this to private constants in each activity for two reasons. The same pattern repeats in the punch, application, and fragment screens. One place also makes it easier to see every code in use and keep them distinct. The naming inside that class is mixed, but I'll keep the names it uses so the call sites stay consistent.

There are a few things to watch. DownLoadPicture is used as a switch case label, so it has to be a compile-time constant, meaning a `static final int` with a literal initializer. Otherwise the switch will not compile. The values should probably stay at 25 and 8 so nothing else that relies on the old numbers changes behaviour, though keeping them distinct within each screen is what really matters. The comments next to these spots still mention "Request 25" and "Request 8". They stay accurate only if the values are unchanged, so I should either keep the values or reword the comments. The guard for Build.VERSION.SDK_INT >= 23 and the direct download on older devices stay as they are.

The same substitution has to happen in the sibling screens. The punch activity uses 3 for the gallery pick, 4 for the camera, and 101 for the camera and storage permission request. The punch activity also checks a local GPS_REQUEST_CODE in the same onActivityResult, so the shared gallery and camera values must not equal it. The attendance application fragment uses 6 to refresh the list after FieldCardActivity returns. FieldCardActivity uses 27 to add a location and 7 to add a manager. Each caller and its handler must switch to the same constant together, or the match fails without any error.

There is no logic to test, so the checks are about preserved behaviour. The constants should keep their expected numeric values and be distinct within each activity. A punch that returns RESULT_OK should still reload the detail without duplicate signature rows. Granting the storage permission from the image viewer should still save the picture. Picking from the gallery or camera in the punch screen should still attach a file. Returning from the location, manager, and field-card screens should still update their callers.